Dates in the enquiry creation screen can be formatted and parsed incorrectly on devices whose default locale uses non-Latin digits or differs from English. The "yyyy-MM-dd" dates sent and stored for enquiries should always come out the same, whatever locale the phone uses.

EnquiryCreationActivity keeps a field, dateFormat, built as a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it takes the device default. In locales such as Arabic or Persian the digits may be rendered in non-ASCII forms. Parsing input in a fixed format can then fail with ParseException, and formatted output may not match what a backend expecting plain ISO-style dates accepts. Android lint flags this as well. Pinning the formatter to Locale.US keeps the machine-readable format stable. Locale.ROOT would also work, but Locale.US is the usual choice here.

Only the constructor needs to change, plus a java.util.Locale import. Other SimpleDateFormat instances in the project probably deserve the same look. A test should set the default locale to something like Arabic, format a known date, and assert the result is "2015-03-07"-style ASCII. It should also parse such a string back without error.